Two faults in how bundle paths are built. A bundle does not trim its video fragments to the length the video keeps: with three 40 s fragments and 60 s kept, it should take only the last two. Also, from generation 1000 on, the bundle paths come out in a different form, so that generation's bundle is not found and removed after sending.

When collecting fragments, the code picks internal or external storage by last-modified time. It then passes only the first path segment to getKeepVideoFragmentsCount, without the generation. That count probably works by matching fragment paths against the stored video info, which is keyed by full paths that include the generation folder. So nothing matches and the trim to the kept duration never happens. I append generation to the segment in both branches so the prefix matches the real fragment locations. The test should create fragments at 1000, 41000 and 81000 ms, each 40 s long, and expect two paths, the last ending in videoFragment_81000.mp4.

The two path builders use MessageFormat with the Integer generation. MessageFormat formats numbers by locale, so 1000 probably becomes "1,000". That no longer matches the plain-digit form that string concatenation gives elsewhere, so generation 1000's folder is probably written and looked up under different names. I pass Integer.toString(generation) so the digits stay plain. The null-generation branch stays as it is. A test should send generation 1000 and then check that the parent folder of its bundle path no longer exists.